Testimonials written about a transaction cannot record which testimonial they are, whether they are published, or when they were written. The model only holds a display date string. Screens dealing with transaction testimonials need this data carried alongside the existing name, phone, message and date.

Today Testimonial carries isUser, name, phone, message and date, where date is a display string. Nothing holds an identifier, a published flag or a moment that can be compared. Transaction testimonials need all three. I am adding an int id, a boolean published and a long timestamp in epoch seconds. The timestamp stays separate from the date text rather than replacing it, so existing callers that set date keep working. I am extending this class instead of creating a second one so the list code that already consumes Testimonial can keep using it. Testimonials not tied to a transaction simply leave these fields at 0, false and 0, and the class comment says only that one about a transaction has them.

I am also adding setUser as a plain delegate to setIsUser. The new Transaction model uses setUser, so code that fills either kind can probably make the same call, and setIsUser stays for current callers. Only the timestamp gets a getter for now. Whether readers of id or published appear elsewhere still needs a look. A test should pin down that setUser and setIsUser leave isUser() identical, that the timestamp round-trips a value beyond int range, and that the defaults hold when nothing is set.